The address network code is written against a reactive type named `j_2`, whose methods are single letters (`c`, `f`, `g`, `a`). It is hard to read, and it does not match the RxJava `Single` that the address use cases and interfaces are moving to. I want creating, updating, syncing and looking up addresses to expose and chain standard RxJava `Single`s, so they plug directly into `GetAddressesUseCase` and the repository interface. Behaviour must stay exactly as it is today: the same requests, the same reload-after-write, the same LiveData results and errors.

Today `updateAddress` and `createAddress` each wrap a Volley request in `j_2.c { emitter -> ... }`. They chain `.f` to reload the address through `getAddressById`, chain `.f` again to wrap the loaded model in `j_2.g(AddressRequestResult(true, addressModel = it))`, and finish with `.a(...)` to attach an `UpdateAddressObserver` or `CreateAddressObserver` that fills the LiveData. `syncAddresses` and `getAddressById` return `j_2` values built the same way. Judging by how they are used, these methods act as create, flatMap, just and subscribe, but the names make that unclear.

The real driver is the contract around this class. `AddressesNetworkRepository` declares `j_2` return types, and `GetAddressesUseCase` is switching to `Single.create` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on the result of `syncAddresses`. `SyncAddressesErrorListener` needs a `SingleEmitter` instead of `k_2`. Once the interface says `Single`, this implementation has to say it too.

I map each call to its RxJava counterpart: `Single.create`, `flatMap`, `Single.just` and `subscribe`. Every request produces exactly one value or one error, so `Single` fits. `Observable` would allow more emissions than these requests ever produce, and an adapter around the old type would keep the unclear names alive. I keep the chain shape as it is, so the reload-then-wrap order is unchanged.

Several behaviours have to survive the change. In `createAddress`, the `!!` on `it.addressModel` relies on `CreateAddressResponseListener` always emitting a result that holds the model, with an empty id when the response has none. In `syncAddresses`, a null body still has to become an empty list, and any API error has to fail with the original `ApiError`. The observers write to LiveData, and setValue must run on the main thread. Nothing in this chain adds scheduling, so that assumption is unchanged, but it still needs a look in the observers. `UpdateAddressObserver` and `CreateAddressObserver` probably need to implement `SingleObserver` now. The other listeners that receive emitters, such as the update and create response listeners, probably need `SingleEmitter` types as well. The build also has to provide RxJava and RxAndroid.

Tests should pin down a few things. `createAddress` reloads using the id from the create response. `updateAddress` reloads using the id it received and reports `AddressRequestResult(true, addressModel = ...)`. A failure at either step reaches the LiveData through the observer. `syncAddresses` emits an empty list for a null body and fails with the original `ApiError` for both authorization and other API errors. `getAddressById` emits the single parsed model.